When a user taps 单条购买 on an industry-data overview item, the purchase screen opens but ignores what it was asked to sell. It always loads the generic count-membership price templates, and the order it places does not say which item was bought. The screen should show the price template the caller asks for and attach the purchased item to the order, so that buying one overview entry actually buys that entry.

OpenMemberSingleActivity reads only "moduleType" and "memberNo" from its intent. loadData() always requests /member/model/getList with category "1" and a hard-coded memberTypeCode of "321", so every caller gets the same templates. The order params carry the price and times fields from the chosen template but nothing that identifies the item. The overview caller already passes a template code ("1628" in the test's expectation) and an item id ("o2"), and the screen drops both. I'll read "memberTypeCode" and "foreignId" from the intent in initView and keep them as fields.

In loadData I'll use memberTypeCode when it is non-empty and fall back to "321" otherwise, so existing callers that pass nothing keep today's templates. I'll put foreignId into the order params only when it is non-empty, rather than sending an empty value. It goes in before the branch on type, so both /member/renew and /member/apply carry it. Whether the backend honours foreignId on renew still needs a look. The industry test should check that the intent carries memberTypeCode "1628" and foreignId "o2". A member test should open the overview's 单条购买 and confirm that the screen shows that overview's template rather than the count membership. It should also confirm that the order is placed with that item, with the Alipay step failing in the test. The tests' membership granting moves to a helper, Memberships.grant, used in place of grantMembership.